The context menu code is hard to read because its locals have meaningless numbered names. The dialog's constructor uses `context2`, and its styling code uses `dimen` and `dimen2` for the padding values. The adapter's width measurement uses `dimen`, `dimen2`, `dimen3` and `f`. Rename them so their purpose is clear at a glance. Menu layout, padding and width clamping must behave exactly as they do now.

In ContextMenuDialog the constructor gets `getContext()` into `context2` and builds the container and the ListViewEx from it. I'll call that `themedContext`, because it is the dialog's context created with the contextmenu style. In the styling code, `dimen` and `dimen2` hold the contextmenu_margin_left and contextmenu_margin_top dimensions, converted to int. `dimen` is used for both the left and right padding, and `dimen2` for both the top and bottom padding. Naming them `marginLeft` and `marginTop` matches the resource names, and the setPadding call becomes self-evident. Every read, every cast and every call order stays the same, so this is purely a readability change.

The same cleanup belongs in ContextMenuAdapter.measureWidth. There `dimen` is the floor it returns when there are no items, `dimen2` is the ceiling, `dimen3` is the text size, and `f` is the running maximum. I'll rename them `minWidth`, `maxWidth`, `textSize` and `widest`. In the return I have to keep the comparison order intact: under `minWidth` yields `minWidth`, over `maxWidth` yields `maxWidth`, otherwise `widest`. These are all locals, so nothing outside needs updating. There is no new behaviour to pin down in a test. An existing measurement check covering the null-items case and both clamps should still pass unchanged.